The goods spec picker dialog is hard to read because its names describe the wrong things. The field holding the whole goods record is called goodsSpecKeyList, even though it is a GoodsInfo that itself contains a spec key list. The map of chosen options is just called map, and the per-group flag in isSelect is called saleType. Related adapters and screens have the same problem with names like list, str, num and lives. Please rename these so each name says what it holds, with no change in how the dialog or the other screens behave.

Today the dialog takes a GoodsInfo in its constructor and keeps it in a field named goodsSpecKeyList. That name matches the nested type GoodsInfo.GoodsSpecKeyList and the getter getGoodsSpecKeyList, so expressions like goodsSpecKeyList.getGoodsSpecKeyList().get(groupPosition) read as a list inside a list. The record also supplies getGoodsSkuList, getGoodsPrice, getGoodsStocksTotal and getGoodsId, so it is plainly the whole goods record. I'm calling it goodsInfo, after its type, in both the field and the constructor parameter.

The HashMap named map holds the current choice for each spec group, keyed by spec key. It gets a put when an option is selected, a remove when it is deselected, and it feeds the JSONObject that matchSku compares against each SKU's spec. selectedSpecs says that. In isSelect, saleType is reset for each group and becomes true when any option in that group has isSelect set, so it means "this group has a choice". groupHasChoice fits, and the toast and the early return still use it.

The one thing to watch is scope in the constructor. The parameter shadows the field, and the anonymous isSelected listener captures the parameter, not the field. Once both are called goodsInfo they still point to the same object, because the constructor assigns the field from the parameter before the listener is created. The listener keeps working on the same data. I have to rename the parameter and the field together, or a leftover reference to the old name won't compile. That is the check I want anyway: the compiler catches every use I miss. matchSku, the goods id set on the OrderItem in the click handler, and isSelect all move to the new field name.

The other files follow the same idea. In FlowAdapter the convert parameter becomes spec, and in GoodsSpecsAdapter it becomes specGroup. In LiveingShoppingActivity, goods becomes goodsId and the request map becomes params. The intent extra key "goods" and the "goodsId" request key stay as they are, because other code depends on those strings. Also in scope are onYesClick's argument to phone, the substring in Comm.getPathFile to fileName, the spinner list in ApplyLiveStramingActivity to goodTypeNames, and in Love the tilt array to tiltAngles and the scale helper's property argument to propertyName. The Drawable local there is folded into the call, and its now-unused import can go. I am not touching string literals, JSON keys or public method signatures beyond parameter names, so callers need no changes. The remaining files still need a look for the same kind of rename.

I'm choosing plain renames over restructuring the repeated goodsInfo.getGoodsSpecKeyList().get(groupPosition) chains, even though that repetition invites a local variable. Pulling out locals or reworking the selection logic would mix behavior risk into a naming pass. The toggle and reset order in isSelected deserves its own look, separate from this.

Since nothing should behave differently, a test should pin the current outcomes through the rename. Tapping options across groups should update the selection text and, on a full match, set price, stock and skuId from the matching SKU. isSelect should toast the first group with no choice and return false, and return true when there are no groups. The goods list request should still send the intent's "goods" value under "goodsId".